The quick access panel no longer builds, because it still refers to the on-screen display's nested state view model by its old name, and that class now has a different name. This leaves three controls broken: the pencil overlay button, the counter-mode tap, and the counter long press. All three should again use the same activity-wide OSD state that the display itself uses.

QuickAccessFragment fetches the OSD state in three places. The pencil button uses ViewModelProvider(activity) and passes that state, together with the activity, to attachOverlay on the top-level OsdViewModel. The counter button's click and long-click listeners use ViewModelProviders.of and read osd.counterMode to build a Bundle, and the long press passes it to CountModeCommand.putModeResetCount. All three still ask for OsdFragment3.OsdViewModel. The nested class in OsdFragment3 now has a different name, so these references no longer resolve. The old name also sat confusingly beside the top-level OsdViewModel used in the same block. I'll point each lookup at OsdFragment3.OsdStateViewModel and change nothing else.

I considered adding a typealias under the old name. I'm not doing it, because it would bring back exactly the name clash the rename was meant to remove. These lookups are scoped to the activity and keyed by class. So it matters that every caller, including OsdFragment3 itself, asks for the same class, or the panel would get a separate instance with its own counterMode. I still need to check for any remaining references to the old name elsewhere. Beyond a successful build, a test should confirm that toggling or long-pressing the counter button reads the same counterMode instance that the OSD fragment shows. It should also confirm that the pencil button attaches the overlay with that same shared state.